The fragment tests for the number-picker pages (voice, mode, LED, flashing) each drive the picker their own way. Voice and mode copy the same D-pad key sequence, while LED and flashing set the value and call the page's listener by reflection. The tests should instead all turn the picker the same way a user does, in one shared place, so they exercise the real change path and stay consistent.

Right now VoiceFragmentTest and ModeFragmentTest each dispatch a KEYCODE_DPAD_DOWN down event to the NumberPicker. Then they idle the main looper for one second, call computeScroll, and idle again. That is the same four lines twice. LedFragmentTest and FlashingFragmentTest do something weaker. They call setValue(2), which does not notify, then pull mOnValueChangeListener out by reflection and call it by hand. That skips the picker's own notification and depends on a private field name. It also makes the test choose the old value, 1 or 3. The key-event path is the better one, so I move it into AppTest as a protected static helper. Every picker test then calls that helper.

For the helper, AppTest needs the KeyEvent, NumberPicker and TimeUnit imports. The test files drop the imports they no longer use: KeyEvent, ShadowLooper, TimeUnit and ReflectionHelpers. One edge case is flashing. It moves from 3 to 2 through the listener call, yet still expects 2 after a step to the next value. Whether its picker actually lands on 2 after one D-pad down step probably depends on its starting value or on how it orders values, and I need to check that. The assertions on DateCenter and lastWrite stay as they are. They pin down that a real turn reaches the page's listener and sends the command.